When a returning user opens the app after already finishing onboarding, the onboarding screen should not show its pages. It should go straight on to Main, and pressing Back from there must not start Main a second time. Returning users should skip the intro cleanly, without a flash of intro content and without a duplicate Main screen stacked up.

The existing test covers the first-run path: finishing the pages starts MainActivity and the activity finishes. The returning-user path is not pinned down. That is the case where AppSettings.setFirstTimeIntro(true) has been stored and OnboardingActivity is launched again. For that launch I want OnboardingActivity to hand off to MainActivity before it ever inflates the page layout, so R.id.next_button should not exist in its view tree. A Back press that reaches this activity afterwards should not start Main again, whether through a back callback or a leftover pager handler. I'll check the current OnboardingActivity for where the intro flag is read and whether the content view is set before that check.

The test initialises PreferencesManager with the application and sets the flag. It builds the activity with setup() and idles the main looper so that any posted redirect runs. It then asserts three things: the next started activity is MainActivity, next_button is null, and after onBackPressed plus another idle there is no further started activity. Looking the view up by id shows whether the layout was inflated, which is the real concern here, rather than relying on isFinishing alone.